The favourites list adapter keeps its songs in a field called videoList, and its constructor takes a video_list argument, even though the list holds SongMetadata entries for audio files. The private file-moving helper also spells its directory parameter choosen_directory, in both its code and its explanatory comment. These misleading names make the code harder to read and search. Please give them accurate, correctly spelled names in this adapter and keep the naming consistent with the other list adapters that share the pattern. Runtime behaviour must stay exactly as it is.

The adapter is a BaseAdapter over an ArrayList<SongMetadata>. The constructor copies the incoming list into the private field videoList. getCount and getItem read from it, and getView takes the row's SongMetadata from it as clips. The unfavourite handler removes an entry only after moveFile to "downloads" succeeds, and the delete dialog removes the entry when the file exists, before delete() runs. The data is songs throughout, so "video" is a leftover name that tells a reader the wrong thing. moveFile's second parameter, choosen_directory, is misspelled in its signature, in the "music" comparison, in the destination path, and in the comment that documents the destination layout.

The fix is a plain rename. The field becomes songList, the constructor parameter becomes song_list, and the moveFile parameter becomes chosen_directory. I keep the snake_case style for the parameters because that is what the surrounding code already uses. Other options were renaming to something about favourites, or pulling the shared list handling into a common base class, since several adapters clearly repeat this shape. A base class would be a real refactor that touches behaviour-sensitive code: the position capture, remove-then-notify, and the delete ordering. I don't want that bundled into a naming cleanup. songList says what the collection holds and stays neutral about which screen uses it.

The rename has to be complete inside the file. That means the field declaration, the addAll in the constructor, getCount, getItem, the bind in getView, both uses in the unfavourite handler, and both uses in the delete confirmation. Inside moveFile it covers every reference to the parameter, including the comment text, so the documented path matches the code. videoList is private and moveFile is private, so nothing outside the class can refer to either name. Java passes constructor arguments by position, so callers are unaffected by the parameter name. I make no logic changes: the removal order, the success checks, and the "downloads" argument all stay as they are. Consistency matters too. The same videoList and video_list naming probably appears in the other favourites, music and downloads adapters, and those need a look so the project doesn't end up half-renamed.

There are few edge cases for a rename, but one is worth watching. A local variable in one of these scopes must not already be called songList or chosen_directory, or the new name would shadow or collide with it. In this file the existing locals include clips, songname, afile, bfile, mfile, status and file_to_delete, so there is no clash.

For testing, the point is that behaviour is unchanged. The project should compile with no leftover reference to the old names. An adapter built from a list of songs should report the same count and return the same items by position. Unfavouriting should still drop a row only when the move succeeds. Confirming delete on an existing file should still remove that row and refresh the list.